On the personal management screen, the case status tabs show the wrong cases. Tapping the "passed" tab or the "under review" tab should list only the cases the backend reports with that status. Right now the filter does not match the app's status numbers, so designers can't tell which of their works are approved and which are still waiting.

The management screen loads the designer's cases. The header already reads "案例作品(3)" and the info card shows the name. The case fragment has status tabs, tvReview and tvUnderReview, that are meant to narrow the list. The tabs probably request or filter by status codes that differ from the ones the backend uses, so the count after a tap is wrong. I want the tabs to use the app's own status numbers rather than ad-hoc literals in the fragment. The exact mapping still needs a look at where the backend and other screens define them.

To test it, the existing ManagementActivityTest gets extended. With the fake backend's three cases, two are passed and one is under review. The test finds the single ManagementCaseFragment, digs the ManagementCaseAdapter out of the ConcatAdapter on rvCase, clicks each tab, and waits for itemCount to become 2 and then 1. Waiting matters because the reload is asynchronous.